The chart widget property wrappers, including the progressive chart widget, pass bare integers such as 580, 160, 300, 240 and 366 to identify their own type and to look up their chart, legend and axis sub-properties. Nothing in the code says what any of those numbers means. The same codes are repeated across many widget classes, so one mistyped number would point a widget at the wrong sub-property without any warning. These lookups should use the project's named property type identifiers, so readers can tell what each one refers to and the codes have a single definition. Behaviour must stay exactly the same.

Right now the one-argument constructor of CGSPropWidgetChartProgressive calls super with 580. Both constructors then fetch their sub-properties with getProp(getHandle(), n): 160 for the progressive chart, 300 for the legend, 240 for the discrete X axis and 366 for the numeric Y axis. The line, 3D line, bar, 3D bar and Marimekko widgets repeat the 300/240/366 trio, each with its own chart code. This is duplicated knowledge with no names attached, and that is the real problem. A typo, or a renumbering on the native side, would be hard to catch.

The project's Cgs class is the right source because the sibling widget classes are moving to it in the same way. Cgs.ePropWidgetChartProgressive, ePropChartProgressive, ePropLegend, ePropDiscreteAxisX and ePropNumericAxisY replace the literals, and each file needs an import of com.norbevia.cgs.Cgs. I could define private constants inside each widget class, or in a shared base such as CGSPropWidgetChart. Both would still duplicate the mapping or scatter it, so I'm not doing either. The second constructor takes iPropType from the caller and keeps passing it through unchanged. Only its sub-property lookups change.

The main risk is a constant whose value differs from the literal it replaces. I still need to check that each of these Cgs fields equals 580, 160, 300, 240 and 366 respectively. They should also be compile-time int constants so the types match what super and getProp expect. The class Javadoc still cites 580 as a number, and that text can stay. A useful test builds the widget from a handle and checks that the type code it reports and the codes used for each sub-property lookup equal the old numbers.